The user preferences class now exposes some values as properties (ISM state, customer UUID) and others only through explicit setter or getter functions (last home zone update time). Call sites using the old accessor forms no longer compile. Callers should be brought in line, with behaviour unchanged.

In the home view model, two places touch user preferences. After the zone calls finish, it assigns `lastHomeZoneUpdatedTime`: 0 if any zone call failed, otherwise `System.currentTimeMillis()`. When placing the flash feature, it calls `getIsmState()`, and only inserts flash if fulfillment is not "In-Store", the user is logged in and ISM is off. The preferences class now offers ISM state as the `ismState` property and the update time only through `setLastHomeZoneUpdatedTime(...)`. So both call sites break and have to follow. Wrapping or aliasing the old names inside the preferences class would keep two styles alive, so I'd rather update the callers directly.

The same reshaping hits the PDP helper, base activity, main activity view model, deals code, the LBC receiver and the messaging service. Other callers probably exist and still need checking. Nothing else should change here: the failed-zone branch still stores 0 and the success branch still stores the current time, and the flash condition keeps its negation. Tests should pin both stored values and confirm flash is withheld when ISM is on.